CosObject, our indirect-object wrapper, is built on our own PdfObject, PdfVisitor, PdfNull and UpdateInfo types. It cannot be passed to or hold anything from the pdfbox COS model. We want it to be a real pdfbox COS object: it should wrap any COS value, be visitable by pdfbox visitors, and take part in update tracking. Then it can sit in pdfbox dictionaries and arrays and take part in document writing.

Right now CosObject extends PdfObject and implements UpdateInfo. It stores a PdfObject as its base object and exposes it through the constructor, setBaseObject and getBaseObject. Its accept(PdfVisitor) forwards to the base object, or to PdfNull.INSTANCE when the base is null, so a visitor never receives a null. None of these types line up with pdfbox. So I'll move the class onto pdfbox's side: extend COSBase, implement CosUpdateInfo, store and return a COSBase, and override accept(ICOSVisitor). pdfbox's accept declares java.io.IOException, and my override calls it on the base object, so my override needs the same throws clause. For the null case I'll forward to COSNull.NULL, which keeps the existing guarantee that a missing base object looks like the PDF null object. I could instead keep PdfObject and write an adapter, but that would mean two wrappers for every indirect reference. Changing the supertype directly is simpler.

The object number, generation, deleted flag and toString format stay as they are. Callers that pass or expect PdfObject from these methods probably need updating, and anything calling accept must now handle IOException. CosUpdateInfo's required methods, probably around a needs-update state, need checking against what UpdateInfo required. Tests should check that visiting a CosObject with no base object reaches the visitor's null handling. They should also check that a set base object's accept result is passed through unchanged, and that toString still prints the object and generation numbers.